Two problems in the settings screen. First, the left-hand navigation buttons don't line up with where they respond to clicks: clicking near the top of a button, well above its label, does nothing. Second, after applying a preset such as Obsidian and then moving the alpha bar under Interface Style, the background colour snaps back to the previous colour instead of keeping the preset's. Clicks should land where buttons are drawn, and adjusting alpha should change only opacity.

In `handleNavClick` the nav hit areas start at a fixed `this.sidebarY + 36`, then stack by enum ordinal on a 48-pixel pitch with 44-pixel boxes. The drawn buttons sit lower than that because their layout depends on the scaled line height, so the top strip of each button misses its hit box. I'll derive the top from the same terms, `scaledLineHeight(1.35f) + 22`. Keeping a fixed constant would break again whenever the font scale changes. I should check that the render path really uses this offset. The pitch and box size stay as they are.

For the preset bug: the apply path captures the baseline, the rollback snapshot and the active preset name, then notifies and refreshes the list, but it never updates the picker. The picker keeps the colour of the field that was selected before. Touching the alpha bar then writes that stale RGB back over the preset's colour. I'll call `syncStylePickerFromSelectedField()` right after the captures, before `notifyDisplayStyleChanged`. That fixes the picker where the state changes, rather than resyncing inside every alpha drag, which would fight edits the user is still making.

The test resizes the window to 980+36 by 650+36 so the settings screen is drawn unscaled, and restores the size in a finally block. It clicks 16 px above the "Presets" label, applies Obsidian, then clicks and releases on the alpha bar. It asserts that alpha is 126 and that each RGB channel stays within 1 of Obsidian's value, allowing for rounding when the colour converts through the picker.